The view handlers in the snapshot package look up optional widget classes by name through a general-purpose AppUtils helper. That lookup belongs with the wireframe utilities, so the handlers should call it from there. Every handler should still resolve the same class names as before.

Right now LinearLayoutCompatHandler and its sibling handlers each resolve a widget class by string name at construction. They all do it through AppUtils.classForName, for names such as "androidx.appcompat.widget.LinearLayoutCompat", "android.widget.PopupWindow$PopupDecorView", and the MPAndroidChart and Vico chart classes. The javadoc on LinearLayoutCompatHandler points out that subclasses such as ActionMenuViewType run this lookup too, even though they return their own class. So the call sits in the constructor path of every subclass as well. I want the call to come from WireframeUtils, with the same signature and the same class-name strings.

The change is mechanical. In each handler I replace the import and the qualifier on the field initializer. I leave the field names, the strings and the getViewClass overrides as they are. I could wrap the lookup in a shared base-class helper, but that would alter the inheritance. It would also make the double lookup in subclasses harder to see. What still needs a look is whether WireframeUtils.classForName behaves like the old method when a class is missing, since it probably returns null. Other callers of the old method outside this package also need checking. A test should assert that present classes resolve, and that an absent one, such as the chart classes when that library isn't on the classpath, does not throw during construction.